The about screen still calls the action bar through unclear short method names, and it refers to config URL fields by old names that no longer fit the config class as it is being cleaned up. It should use the standard, readable API and the current config names so that it builds with the rest of the app and stays maintainable. The up button, the logo and the about data should keep working.

Right now the about screen turns on the up arrow with `b().a(true)`. That form is unclear, and it only works if `b()` happens to resolve to the support action bar. The same pattern appears across the app, in settings, the playlist and song-list fragments, and the adapters, and each of those is getting the readable call: `setDisplayHomeAsUpEnabled`, `setTitle`, `notifyDataSetChanged`, Picasso's `resize`/`placeholder`/`error`. Here I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That matches the call settings now makes. I'm not adding a wrapper helper, because the plain call is what readers expect.

The screen also reads `AppConfig.imageBaseUrl` to prefix the relative logo path, and it loads its data from `AppConfig.aboutUrl`. The config names are being renamed project-wide; the song list now uses `albumIdUrl`, `artistNameUrl` and `playlistIdUrl`. So I'll switch to `imagesUrl` and `apiUrl`, and update the comment on the logo path to match. I still need to check that `apiUrl` really returns the about payload the loader parses, and that `imagesUrl` keeps the same base and trailing separator. If they don't, the logo or the description would quietly fail to load. An empty `logoPath` still hides the view, and the offline branch is unchanged. A test should check that the logo request URL is `imagesUrl` plus the path, and that the up arrow is shown.